The payment tests carry private helpers that copy, with small differences, what other screen tests also need. There is a wait that pushes the main looper's clock forward so the pay screens' timed order polls run, an arrow-key helper that moves focus by hand instead of pressing the remote key, and a QR decoder that nothing in the class uses. Each test class drifts its own way. The pay tests should use the same shared waiting, key-pressing and QR-reading behaviour as the other screen tests, so a fix to one of these applies everywhere.

PayTest currently has three private helpers of this kind beside its tests. dpad finds the focused view in the decor view, asks focusSearch for the next view in a View.FOCUS_* direction, requests focus on it, and idles the main looper. awaitWithClock wraps the shared waitFor in a condition that first idles the main looper for 100 ms and then checks the real condition. This is how the wechat and alipay screens' timed polls get to run, and awaitPolls calls it. qrText decodes an ImageView's bitmap with zxing's QRCodeReader, but no test here calls it. WeChatQrTest has its own QR reader and its own polling wait, and OtherPayScreensTest has its own keypad typing, so the same ideas are written three times.

The cause is that the base AppTest waitFor only idled the main looper in 10 ms steps. Each class that needed timers to fire wrapped it in a faster clock. I move the faster clock into AppTest instead: waitFor now idles the main looper for 100 ms per round, still for ten seconds of real time at most. After that, awaitWithClock adds nothing. Every call to it becomes a plain waitFor, both the three PAID checks and the count of PAID reaching 2 after AppActivity.Pay("99"). awaitPolls now calls waitFor directly. I keep the explicit idleFor of three seconds after a failed payment, because that check wants a fixed gap to show the poll count has stopped growing, not a wait on a condition.

For the arrows, I use the base press helper with KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT instead of dpad. From the part of press I can read, it maps a direction, calls focusSearch on the focused view and requests focus when a next view exists. That is what dpad did, but it goes through the key path the remote uses, so the tests also exercise any key handling on the chooser. I should still look over press in full to make sure it idles the looper afterwards the way dpad did, because the asserts on drawables and backgrounds run right after the focus move.

qrText goes away here. The QR-reading need belongs to the shared base, along with the zxing imports. WeChatQrTest switches from its readQr to qrText, and that class's pollUntil collapses into waitFor for the same reason awaitWithClock does. The keypad typing in OtherPayScreensTest also moves to the base with an explicit key-order argument. Once all that is done, the zxing imports, BooleanSupplier and the dpad comment are dead in this file and should go. I should check the View and Activity imports are still used before removing any more.

There are some edge cases. A faster clock could let polls run further between checks. awaitPolls uses at least count, not exactly count, so overshoot is fine, and the assertFalse on isFinishing still holds while the server's order status is unpaid. launchStarted now waits for a started activity instead of asserting one exists, so the chooser helper's single idle before it stays harmless. The last test's assertNull on the next started activity still reads the queue directly, which is right, because there it wants nothing.

For tests, the existing pay tests should pin this down. The focus must move between the wechat and alipay items when the arrow keys are pressed, with the right drawable and background on each. The order must be polled at least three times before payment. The PAID callback must come with the success or failure toast, or with none for a product that is not gold, and the unknown shop id must end the pay without opening the chooser.